The SmokeSmarts summary bar chart does not end its y axis at the intended rounded bound above the tallest bar, so bars can be clipped or the scale looks wrong. The axis should top out at the right rounded value. The survey jobs test should check this so it cannot regress.

In SummaryFragment, the bound computed by getMaxYForPercent from the largest bar value is passed to setMaxX rather than setMaxY. Then setYAxisBoundsManual(true) is switched on, so the y axis uses a manual maximum that was never set to that bound. The fix is to call setMaxY with the same value. I am keeping getMaxYForPercent as it is, because its rounding is what I want. A second problem is that onCreateView appends parsed entries to summaryList without clearing it first. A recreated view would duplicate the bars and could push the computed maximum past where it should be, so I clear the list before adding the entries.

In SurveyJobsTest, I will check the summary graph on each page while the test walks through the table. I get the GraphView from the "summary_fragment" view and read getViewport().getMaxY(false). The assertion requires that value to be one of 10, 25, 50, 75 or 100, and to be at least the first series' highest y value. This catches the axis being left unset, and it catches a bound that does not cover the tallest bar. I put the value in the assertion message so a failure is easier to diagnose.